When an asset–department relation status history record is written, its "pre-change relation end date" holds the transaction date, not the relation's actual previous end date. The history then loses what the end date was before the change. Store the previous end date there instead.

In AssetDeptRelBiz, the code that builds the status history object asAssetDeptRStsHIO sets StsStartDt from in.getTxDt(). It also sets BfChngRelEndDt from in.getTxDt(), and the comment beside it says both values take the transaction date on purpose. That is the bug. The field is named "before change relation end date", so it should record what the relation's end date was before this transaction. The relation item being processed still carries that value in item.getRelEndDt() at this point, so I'll read it from there. The status start date stays the transaction date, because that is when the new status begins.

I'm only changing the BfChngRelEndDt assignment and fixing both comments so they describe the new behaviour. I need to check that item.getRelEndDt() has not already been overwritten with the new end date earlier in this method. If it has, I'd be copying the new date, not the old one. I also need to check how a null end date on an open-ended relation is handled downstream.

A test should build a relation whose end date differs from the transaction date. It should then assert that the history record gets the old end date in BfChngRelEndDt and the transaction date in StsStartDt. It should cover both the normal path and the canceled path, where CnclYn is set.